Saving a phone number or email on the personal screen can crash the app. This happens when the save fails after the user has already closed or replaced the bottom sheet. A late failure should just be reported, never crash, whatever sheet is showing at that moment.

In the failure branches for the phone-number and email saves, the code hard-casts currentValue.bottomSheetEvent to ChangePhoneNumber or ChangeEmail. It then copies that sheet with isSaving = false, plus an errorString for email. The failure arrives asynchronously. By the time it lands, the user may have dismissed the sheet or opened a different one, so bottomSheetEvent can hold another type or be null. The hard cast then throws a ClassCastException or NullPointerException inside the state update.

I'll switch to a safe cast and a null-safe copy, falling back to the current bottomSheetEvent when it isn't the expected sheet. That leaves any other sheet, or no sheet, untouched. In the phone path, viewEvent is still set from buildTitle either way, so the failure is still surfaced. The email path only reports through the sheet's errorString, so when its sheet is gone the error probably isn't shown at all. Since the failure handling is still meant to stay, I prefer this to dropping the state update entirely. Tests should fail a save after the sheet has been changed or cleared, and check for no crash and an unchanged sheet. They should also check that the normal path still clears isSaving.